In CursorQuery, the field and constructor parameter holding a QueryBuilder.Query are named queryBuilder, even though the value is a built query and not a builder. That name misleads readers about what executeQuery runs. The naming should match the type so the class is easier to follow.

CursorQuery extends AsyncQuery<Cursor>. It takes a QueryBuilder.Query in its constructor and stores it in a private field called queryBuilder. executeQuery then passes queryBuilder.getSql() to getDatabase().rawQuery with null bind arguments. The object is the product of a builder, not the builder itself, so the name suggests you could keep chaining calls on it. That is wrong, and it muddies the comment about QueryBuilder.equalTo inlining values.

I will rename the field and the constructor parameter to query and update the assignment and the getSql() call to match. Nothing else changes: the constructor still calls super(), the rawQuery call still passes null bind args, and the comment stays. The field is private and parameter names are not part of the call signature, so callers need no changes. There is no behaviour to test beyond the existing compile and run. Any test should still show executeQuery running the query's SQL unchanged.